The club partnership splash screen calls the ViewModel and LiveData APIs through unclear single-letter methods, e, a and h, instead of the library's public names. The code is hard to read, and it breaks against the real Architecture Components API. The screen should use the standard calls.

Right now onCreate gets the activation view model by calling ViewModelProviders.e(this).a(ActivationCodeViewModel.class). Then observeActivationCode subscribes with .h(this, this::onActivationCodeLoaded) on whatever getActivationCode returns. None of these single-letter methods belongs to the public lifecycle library API. They only work against some opaque variant of it, and nobody reading the code can tell what they do. The intent is clear, though: scope the ViewModel to this activity, then observe the LiveData with the activity as LifecycleOwner.

So I'm switching to ViewModelProviders.of(this).get(...) and observe(this, ...). The behavior stays the same: it is still activity-scoped, and the callback is still lifecycle-bound. I'm not adding anything new. Other files probably use the same odd names, so they need a look. I also need to check that getActivationCode returns a real LiveData. A test should confirm that the screen loads and that onActivationCodeLoaded fires once the code arrives.